The live data source methods have names that say nothing true about what they do. followVideo actually adds a live like, deleteVideo bumps a video's watch count, startLiveRoom adds a collection, and getWatchedVideos returns videos the user commented on. The parameter names are just as unreliable: a live ID is called videoId, and the interface says userId where the web implementation passes a video or live ID. Anyone wiring up a screen has to read the backend calls to learn what each method means. Each method and its parameters should be named for the backend call it makes, with no change in behaviour.

Right now every override in LiveWebDataSource forwards its arguments to a LiveApi method, but the override names do not match what they call. The list methods are shifted too. getWatchedVideos hits getUserIdByCommentVideo, getRecommendedVideos hits getUserIdByLookVideo, getLiveBroadcastHistory hits getUserIdByLiveAppointment, and getVideos hits relevantVideo with a userType that is really a category name.

The names were never aligned with the endpoints, so the fix is to rename each data source method after the LiveApi call it wraps. I considered keeping the friendly names and changing the bodies to do what the names promise. That would quietly change behaviour for every caller. The backend operations are the real contract here, so naming the methods after them is the honest fix. For the collection, appointment-check and collection-check calls I name the parameters userId then videoId (or liveId). The values still sit in the same positions they are passed to LiveApi today, so behaviour is unchanged. The interface also has parameter names that disagree with the implementation. followVideo(String userId, String videoId) is passed on as (videoId, uid), for example. Those interface names need to match as well.

The renames have to land together across LiveDataSource, DefaultLiveDataSource (which implements the interface directly and must list every method), LiveWebDataSource, and the repository that calls into them, such as LiveRepositoryImpl. Its own method names were just as misleading: deleteVideoCollect actually fetches typed data. The class Javadocs that list example actions by the old names need the same treatment. So do the interface comment about argument order and the note about which videos share the VideoCollectSearchParams arguments. Most callers will fail to compile until they move to the new names, which helps here. Any other callers in the project still need a look.

The dangerous case is getWatchedVideos. The name survives with the same signature but now points at getUserIdByLookVideo, while the old getWatchedVideos behaviour moves to getCommentedVideos. A caller that used getWatchedVideos to show commented videos will still compile and will silently show watched videos instead. I have to check every existing caller of getWatchedVideos and getRecommendedVideos by hand and decide which one it really wants. getLiveRoomInfo keeps its (uid, liveId) order and still swaps to live ID first for the API. Only its parameter name changes, and the existing comment stays accurate.

I keep the mismatched ordering across methods as it is. Some take the live or video ID first and some take userId first. Normalising the order would be a separate behavioural change with more risk. The interface comment now just warns that order differs and must be kept straight. The relevantVideo Javadoc is reworded to say a category name goes in as cateName, which matches the renamed cateName parameter.

A test should pin down the mapping itself. For each data source method, call it with distinct marker strings and check that the matching LiveApi method receives them in the same positions. That guards against a later "cleanup" that reorders userId and videoId. It should cover the watched and commented pair explicitly, showing that getWatchedVideos reaches getUserIdByLookVideo and getCommentedVideos reaches getUserIdByCommentVideo. It should also check that DefaultLiveDataSource still emits a single null for each renamed method.